The comparison report's data builder has fallen behind the rest of the codebase. The results, stats, formatter and SEO element APIs it calls have been reworked, so the class no longer compiles and comparison reports cannot be produced. It needs to work against the current APIs and still produce exactly the same report. That means the same crawl metadata, the same per-tab filter counts, dropping filters that are empty in both crawls and groups left with no filters, and the same depth and response-time breakdowns. Users should see no difference in the output.

Today the builder reaches the current and previous crawls through `getResults(DiffType...)`, which returns a `DiffResults`. It formats the crawl start using `CrawlTimeFormatter` and `getPerformanceMonitor().getStartTime()`. It filters tabs with `isActive(null)` and groups filter keys by `getGroupName`, skipping any key that `isHidden`. It reads overview rows through getters such as `getCurrentUrls`, `getChange` and `getChangePercentage`. It also reads `currentUrls`, `previousUrls` and `filterCounts` as plain fields. The surrounding code has moved on. Sibling report builders already use `getSession`, so this class is one of the places still on the old names. That mismatch is what breaks the build.

My approach is to migrate call sites one for one and leave the logic alone. Results access becomes `getSession(DiffType.DIFF_CURRENT / DIFF_PREVIOUS)`, typed as `CrawlSession`. Date and time formatting goes through `DateTimeFormatting.formatDate/formatTime` applied to `getCrawlStartTime()`. Tab gating uses `acceptsApi(null)`. Key grouping uses `getKeyTitle`, and the exclusion check uses `isDefaultKey`. The row values map to `getCurrent`, `getPrevious`, `getDiff`, `getPercentChange`, `getAdded`, `getNew`, `getRemoved` and `getMissing`, in that order. This mapping applies both where `FilterCount` is built and in `toRow` for `ChangeSummary`. `FilterCount` and `SeoElementCounts` now appear to expose accessor methods rather than fields, probably because they became records. So the checks become `currentUrls()`, `previousUrls()` and `filterCounts()`.

I could add a thin adapter over the old names to keep this class untouched. However, the other report builders already call `getSession` directly, and an adapter would keep a second vocabulary alive for a single caller. A direct rename keeps this file consistent with its neighbours and easier to read.

The risky part is semantics hiding behind the renames. The order of the constructor arguments matters most. `FilterCount` and `ChangeSummary` take eight numeric values positionally, so if I swap, for example, added and new, the code still compiles but every report comes out wrong. I check each getter against the old one in the same slot. Next, `isHidden` becoming `isDefaultKey` is a change of name, and I still need to confirm it excludes the same keys. The same goes for `acceptsApi(null)` against `isActive(null)` for skipping inactive tabs. I also want to confirm that `getCrawlStartTime` is the same instant the old `getStartTime` returned, so the report header date and time do not shift.

Everything else has to stay where it is. That includes the `checkCancelled` polling before each costly step, per tab and per filter. It also includes the rule that drops a filter only when both current and previous counts are zero, and the rule that leaves out a group whose filter list ends up empty. The depth handling also stays as it is. It runs from 0 to 10, labels bucket 10 as "10+", and needs at least 11 entries in both lists. Response-time buckets still come from `getResponseTimes(1)` on both sessions. Any other callers of the old formatter or results accessors probably need the same treatment, and I should search for remaining uses.

A test should build report data from fixed current and previous sessions and pin down several things. The metadata date and time should come from the crawl start time. Each `FilterCount` should carry the eight values in the correct slots. A filter with zero in both crawls should be omitted, while one that is nonzero in only one crawl should be kept. An inactive tab should contribute nothing, and a group emptied by pruning should be absent. Cancelling partway through should still stop the build.